The home screen has three small problems. After the user leaves the app and comes back, the banner carousel stays frozen instead of scrolling again. The parking-reservation page is opened with the account name placed raw in the URL, so names containing characters such as spaces, "&", "+" or "#" reach the page wrong. And when location permission is first granted from the top search box, the app opens the map view instead of the map search screen the user tapped. The carousel should resume, the account should arrive intact, and each entry should open its own screen.

Right now `onStop` stops `mAutoScrollTask` if it exists, but nothing on the way back to the screen starts it again. The task is probably started once during setup, so after the user presses Home and returns, or comes back from another activity that fully covered this one, the banner sits still for the rest of the session. I will add an `onRestart` override that calls `mAutoScrollTask.start()` behind the same null check that `onStop` uses. I prefer `onRestart` to `onStart` because `onRestart` runs only after a stop. `onStart` also runs on first launch, where the initial setup probably starts the task already, and calling start twice could double-schedule the scroll. I still need to check whether `start()` copes with being called on a task that is already running. That matters if some other path besides `onRestart` can start the task.

The reservation entry builds its URL as `ApiManager.HOST_IP` plus a fixed path plus `account=` followed by `getAccountName()` as-is. Any reserved character in the account name corrupts the query string. An "&" splits it, a "#" cuts it off, and a "+" or space turns into something else on the page side. Wrapping the value in `Uri.encode` percent-encodes everything except the unreserved characters, which is the right treatment for a single query value. I am encoding only the value, not the whole URL, so the path and `source=app` are left untouched. The host prefix now takes its scheme from configuration in `ApiManager`, and that does not affect this concatenation.

The permission bug comes from both location entries sharing `WRITE_COARSE_LOCATION_REQUEST_CODE`. `checkLocationPermission()` always requests with that code, and the result handler for it always starts `MapViewActivity`. When the permission is already granted, each click opens the right screen. Only the first-grant path from `et_search_top` goes wrong. I will give `checkLocationPermission` a request-code parameter and add a second code for the search box. In `onRequestPermissionsResult` the two codes share one case, and the grant branch chooses `MapSearchActivity` for the search code and `MapViewActivity` otherwise.

I considered an alternative: a field that remembers which screen is pending. But that is extra state that has to be reset, and it would be lost if the activity were recreated while the permission dialog is up. The request code travels with the request itself, so it needs no bookkeeping. The denial branch stays the same for both entries and shows the same "请手动打开定位权限" toast.

Edge cases: the grant check still reads `grantResults[0]` only after confirming the array is non-empty, so a cancelled dialog with an empty result still goes to the toast. The camera request code and its case are unaffected. The two location codes need distinct values from `PERMISSION_REQUEST_CAMERA`, and 10011, 10012 and a new 10013 are distinct.

Tests should pin down three things. First, with location permission denied at first and then granted, tapping the search box ends in `MapSearchActivity` and tapping the navigation entry still ends in `MapViewActivity`. Second, a logged-in account whose name contains reserved characters produces a `url` extra with the value percent-encoded. Third, driving the activity through stop and restart leaves the banner advancing again. The existing map tests already open `MapViewActivity` from `rel_home_location_navigation` on the home screen, so that path should keep working unchanged.